Cancelling a coroutine in PhoneEditViewModel, and in the other view models and screens with the same try/catch, currently shows up as a failure. Cancellation should end the coroutine quietly and not trigger error results, error states or logs, so leaving a screen never reports a false error.

Today PhoneEditViewModel wraps its suspending work in a try with a catch on Exception. One block emits CheckStarted and checks update availability. The other emits Requesting, calls requestPhoneUpdateUseCase.execute and then emits Requested. CancellationException is a subclass of Exception, so when viewModelScope is cancelled mid-call the catch swallows it. It then calls emitRequestResult or emitErrorState, which reports a cancellation as a real failure and stops it from propagating. The same pattern runs through many other view models and DebugInfoActivity.

The fix I'd use is to catch CancellationException before the general catch and rethrow it, leaving the rest of the error handling untouched. I'd pick this over runCatching-style rewrites or narrowing the catch, because it is the smallest, most uniform fix. It needs the kotlinx.coroutines CancellationException import where it is missing. A test should cancel the scope during the use-case call and assert that no error state or result is emitted.